The reward dialog's cell reveal step no longer builds, because its calls don't match the current cell and delay helpers. It should compile and behave as before: the other cells fade out, and the continue button fades in after the delay.

CellRevealTask reads the layers and the card of each non-chosen cell as properties: layer1, layer2 and card. It then schedules the continue-button fade with an extension call on an Int literal, (1300).runDelayed { … }. The cell class now exposes these views through getter functions, since CellSetupAction calls getLayer1(), getLayer2(), getCard(), getLayer5() and getLayer6(). The delay helper is also a plain top-level runDelayed(delay, action) in app.autoclicker, which is the name CellSetupAction now imports in place of postDelayed. So both the property reads and the receiver-style delay call fail to resolve.

I'll switch to the getters and to runDelayed(1300) { … }. That keeps the 1300 ms delay and the 500 ms fade unchanged. I'm not adding property aliases on the cell, because the other callers already use the getters. It still needs a look whether runDelayed is already imported here. A check should confirm that the other cells still fade and the button appears after the delay.